The framework's base logger class is called Logger2, a name that says nothing about what it does. It is a logger that carries a tag, given either as a string or taken from the owning object. We want it renamed to something descriptive, and every user across the app, framework and bridge code updated so everything still builds and logs as before.

VideoControllerContainer holds a field `logger` built as `new Logger2(this)`, so the tag comes from the owning view. The same pattern shows up in many views, utilities and services. Subclasses such as LogHelper, ViewLogger, Logger and both DebugLogger classes extend Logger2. Some callers use static accessors like getInstance() and getDefault(). Since "2" describes nothing, I am renaming the class to TaggedLogger instead of adding an alias or a deprecated subclass. A deprecated subclass would leave two names around, and a subclass would not carry the static accessors over cleanly anyway.

In this file I change the import and the field's type and constructor together. The field name `logger` and the `this` argument stay as they are. Every other user has to change in the same pass, including fully qualified references like the one in CopyAssetsToApp and subclasses in the same package that have no import. I should grep for any remaining "Logger2" in code and strings. There is no behaviour to test. A successful full build is the check, plus confirming that tags still come out the same.